When the last delivery address is removed, the addresses screen shows the "no addresses" placeholder, but the old address cards stay in the list under it. The list should empty out whenever the user has no saved addresses, so deleted addresses no longer appear.

Right now the observer on userViewModel.deliveryAddresses() only shows llNoAddresses when the list comes back empty. It never touches the DeliveryAddressAdapter in that case, and the comment says so outright. The adapter only gets fresh data in the non-empty branch. So when the user deletes their last address, the RecyclerView keeps drawing the stale items next to the placeholder.

The fix is to pass the empty list to the adapter's updateAddress in the empty branch as well, the same way the else branch does. I could move the updateAddress call out of the if/else so it runs once. I'll leave the branching as it is, because that keeps the change small and the visibility logic easy to read. The comment needs rewording to match. I'm assuming updateAddress replaces the items and notifies the adapter, but that still needs a check. A test should pin down that the adapter's item count drops to zero once the observed list goes from non-empty to empty, and that the placeholder is visible at that point.